In the religion filter setup, the loop that turns each religion entry into a checkbox row calls that entry `tempMap`. It is actually a single map entry, not a map, so readers misread what it holds. Give it a name that says what it is, and keep the checkbox list behaving exactly as it does now.

The loop walks `religionCommonObj` and casts each element to `Map.Entry<*, *>`. It parses the key string to an Int and adds a `ChkBoxArrayClass` to the `UcastArrayList` TreeSet. The row is checked only when `SearchFilterState.FilterRELIGION` is non-null, is non-empty, and contains that key. Otherwise it is unchecked. Calling the lambda parameter `tempMap` suggests a temporary map. That is misleading, because the value is one key/value pair from the religion data. I'll rename it to `religionEntry`, which matches both its type and its domain.

This is a pure rename inside one lambda, so the parameter declaration and its uses are all that change. The key parsing, the `value.toString()` label, the checked logic and the TreeSet ordering and dedup stay the same. I'm deliberately leaving the odd `religionArrayList != null && religionArrayList != null` check and the naming of `UcastArrayList` alone, to keep the scope narrow. A test should confirm that for given selections, the same keys come out checked and the same ordered set is built as before.